Message views in the room chat block horizontal swiping while an operation popup is open. Today some code treats "move intercepted" as an overridable property and other code calls an explicit setter. Every message view should use one consistent way to read and set this state, so the lock engages and releases reliably.

The batch-gift message view assigns the moveIntercepted property directly. It sets it to true when a long press opens the reply popup, and back to false when that popup is dismissed. The base UserMsgViewGroup does something different: it calls setMoveIntercepted and passes moveIntercepted as the default to restore after a dialog closes. Several subclasses override moveIntercepted as a property to report false. That mixes a property accessor with a same-named setter call. I am moving the whole hierarchy to explicit accessors. The base gets an open getMoveIntercepted() that returns false by default, and subclasses override that instead of a property. In this file, the two assignments simply become setMoveIntercepted(true) and setMoveIntercepted(false).

I could keep the property and drop the setter calls. However, the base class already routes dialog show and dismiss through setMoveIntercepted, so standardising on that keeps one write path. BatchGiftMsgReplyViewGroup still needs to report false while letting writes through, and overriding only the getter gives it that. A test should check two things. Long press locks movement, and dismissing the popup unlocks it. After a dialog closes, the view returns to the value from getMoveIntercepted().